The provider implementations no longer line up with the shared ModelProvider contract. OpenAiProvider types its continuation parameters with an unclear class name, and its listModels takes no continuation at all. The other providers are in the same state. Every provider should override the interface's suspend methods with the standard Kotlin continuation type, so that they compile and dispatch the same way.

In OpenAiProvider, sendRequest and generateImages take a parameter typed a7.c_2 where the interface expects a coroutine continuation. listModels has only the key and the Modality. Its Kotlin counterpart, as MuseProvider now shows, is a suspend function, and a suspend function carries a trailing Continuation at the JVM level. So these @Override methods do not match the interface signatures. The fix is to type every continuation parameter as kotlin.coroutines.Continuation and to add that parameter to listModels.

I could instead keep the a7.c_2 or ContinuationImpl types and widen the interface. But the interface is the contract, and Continuation is the real supertype, so the implementers should follow it. The method bodies stay as they are. sendRequest still casts the result of generateWithImages to String, and listModels still ignores its continuation because it fetches synchronously. AnthropicProvider, GeminiProvider, XaiGrokProvider and PerplexityProvider need the same change, and callers of listModels probably need a look. A compile check against the interface pins this down best. After that, a test should confirm that listModels still returns the parsed model ids.